The endorsement list adapter chooses its footer and private-endorsement layouts by checking view types against the bare numbers 10 and 11. These values have to match whatever the adapter reports as item types, so they should come from one shared, named definition rather than literals.

Right now onCreateViewHolder in PlaceEndorsementAdapter compares viewType with 10 to inflate list_footer_loader into a FooterViewHolder, and with 11 to inflate private_endorsement_layout into a PrivateEndorseViewHolder. A comment is the only thing explaining what the numbers mean. Those values probably also appear in getItemViewType, and maybe in other adapters, so if one copy changes and another doesn't, the wrong layout gets inflated and nothing flags it. I'll make the comparisons use AppConstants.FOOTER_TYPE and AppConstants.PRIVATE_ENDORSE_TYPE from com.lordato.constant, which keeps the value in one place where both sides can read it.

I still need to confirm that those constants hold 10 and 11. I also need to check wherever this adapter returns view types and change it to the same constants. Otherwise a mismatch would push footers and private endorsements into the default branch. A test should check that each constant creates the matching ViewHolder class.